When widget or component tracing is switched on, the widgets and components rendered through the default rendering tag write nothing to the trace file. Those traces are needed to troubleshoot rendering, so the tag should hand its widgets and components the trace logger whenever tracing is on.

Today DefaultRenderingTag builds a fresh ContextAttributes, stores the rendering rules engine from the request in it, and marks the render as inDefaultRendering. It never stores a logger there, and it never sets the ContextAttributes.anyLogging flag. The widgets and components read their logger from that context, so under this tag their trace lines are probably dropped even with widget or component tracing on. The existing comment says only that the widgets read the rules engine through the context. I copy what the context builder does rather than invent another route: set ContextAttributes.anyLogging from Ras.anyTracing, and only when tracing is on put a new HsrLogExtension, named after this tag's class, under ATTR_HSR_LOGGER. With tracing off, no logger object is created and the context stays as it is now.

HATSComponentTag builds its context the same way and needs the same fix. A test should turn on widget and component tracing through the admin trace options, render a host screen, and check that the trace file has LabelWidget and TextComponent lines in it.